The quote submission screen and the payment summary screen no longer build against the current booking model and shared adapters. The promo code on a booking is now exposed under a different property name, and several adapter callbacks and view-model members were renamed. The submit-quote screen must still show a booking's promo discount (percentage or flat dollar amount) and send the discount type and value when a quote is submitted. Its line-item total recalculation must also be callable from outside the activity. Without these fixes the app does not compile and promo discounts stop appearing.

In SubmitQuoteActivity, the booking observer copies bookingLineItems into viewModel.lineItemList and then reads the booking's promo code. If both discountType and discountValue are non-null, it stores the code in viewModel.promoCode when the code is non-null. It then shows either the value as a double followed by "%" for "percentage", or "$" followed by the value, and reveals groupPromoCode. When the quote is submitted, the same two fields on viewModel.bookingBeanData decide whether discountType and discountValue go into the request map. All of these reads use promoCode. The booking model now seems to expose the field as PromoCode, probably to match the key the server sends, so every one of these references fails to compile.

I will rename the accessor at each use site rather than add a lowercase alias on the model. An alias would leave two names for one value and hide the mismatch. The null checks, the "percentage" comparison and the text formatting stay as they are. Only the property name changes. PaymentSummaryActivity reads the same field for its "% OFF" and "$… OFF" labels, so it needs the same rename. That file also has to follow the renamed NewQuoteAdapter and line-item adapter parameters (types, optionItemList, isShowTitle, onClickItem, onInfoItem, onInfoHeading, onClickLineItem).

makeCalculationAgain is private today. Something outside the activity probably needs to trigger the total recalculation, most likely a line-item adapter callback or a dialog. Making it public is the smallest fix. I will check who calls it, because the logic deliberately skips server items whose totals are already counted, and an outside caller should not change that behaviour.

Other callers need the same kind of alignment. Paging checks compare viewModel.page against CommonUtils.calculatePageLimit, which apparently returns a Double, so page has to be converted before the equality check. bookingId becomes a plain property assignment, and the API helpers take showProgress. A test should check three cases: a percentage promo renders as, for example, "10.0%"; a flat promo renders with a "$" prefix; and a booking with no promo hides the group. It should also confirm that the submission map includes discountType and discountValue only when both are present.